The rope list screen has fallen out of step with the code around it. The rope model now names its fields for the rope's colour, name, jumps per minute and base intensity level, so the list item still reads the old fields. The shared pair and unit types have also moved to the Kotlin standard ones, and the rope-name text and dropdown menu calls have changed shape. Each rope row should again show its name in its colour, the ratio of jumps per minute to base intensity level, and a working options menu titled with the rope name.

Right now the rope list item in RopeScreens builds a constraint layout. It unpacks the measure policy and the helpers-changed callback from a gk.h_2 pair through its r and s fields, and it installs a semantics lambda typed to return o_2. Inside the row it reads currentRope.color, currentRope.name, currentRope.total and currentRope.count. It renders the name through RopeNameKt.RopeName and shows total divided by count as the ratio. It then builds the dropdown menu with the rope name as its title and passes the modifier straight into dropdownIconMenu.

The cause is that the things this code talks to have moved. The rope model now calls its fields ropeColor, ropeName, ropeJpm and baseIntensityLevel. Neighbouring code has switched from gk.h_2 to kotlin.Pair. RopeGradientBoxContent already uses kotlin.Pair with getFirst and getSecond for its colour stops, and RopeOptionClickHandler now implements sk.l_2 with kotlin.Unit as its return type. This screen has to follow both moves or it stops fitting together with them.

I'll do the narrowest edit that keeps behaviour the same. The pair from tk.b0_2.p becomes a kotlin.Pair, and I read it with getFirst and getSecond, casting to b0_2 and sk.a_2 as before. The semantics lambda's type argument and j's return type become kotlin.Unit, which matches how the click handler is now declared. The body still returns o_2.a, so whether that fits the new return type needs a look. The field reads switch to the new names one for one. The name text goes through RopeTitleTextKt.TitleText with the same arguments and flags (1769472, 16), so size 20, bold weight and the light/dark colour choice stay as they are. dropdownIconMenu now expects an app.compose.f_2, so I cast menuModifier at the call. I considered changing the whole item around the new modifier type, but the rest of the row still works with y0.f_2, so one cast at the boundary is smaller.

The ratio needs care. It becomes ropeJpm divided by baseIntensityLevel and is still stored in a double. I need to check the declared types of those two fields. If both are integral, the division truncates before the widening, and the one-decimal text would always end in ".0". The existing comment says a NaN or infinite ratio has to be handled, so a zero base level must keep reaching that path and not crash. The rounding still works on the String.valueOf text, so 0.15 should still show as "0.2" and 7.0 as "7.0".

The menu title moves to ropeName. The item list still uses the set_manually and set_speed_test string ids, and the comment says RopeOptionClickHandler matches on those titles. I leave the ids alone so the handler still routes clicks to the manual and speed-test callbacks with the bound rope. Any other composable that reads the old IntensityLevelRope field names or unpacks gk.h_2 from tk.b0_2.p probably needs the same treatment. I'll search for those before calling this done.

A test should render a row for a rope with a known name, colour, jpm and base level. It should check that the title text and menu title both equal ropeName, that the ratio text matches the rounding the comment describes, that a zero base level takes the NaN-or-infinite path without throwing, and that picking each menu entry calls the matching callback with that rope.